The login editor listener checks the keyboard action against the raw number 6, and it needs a comment to explain that this means "done". The same kind of bare Android constant sits elsewhere in the app too. The check should use the named Android constant, so it reads without the comment and cannot quietly drift from the meaning it is meant to have.

Right now LoginEditorActionListener hides the keyboard for every editor action. It then compares actionId against the literal 6 and returns false for anything else, so the default handling still runs for those actions. The only thing that tells a reader 6 means IME_ACTION_DONE is a comment. I want the comparison to use EditorInfo.IME_ACTION_DONE directly, which means importing android.view.inputmethod.EditorInfo. With the name in place, the part of the comment that decodes 6 can go. I keep the note that other actions return false on purpose.

Behaviour should not change. The keyboard is still hidden before the check, and only the done action goes on to the binding logic. The same cleanup is happening in BasePagerModulActivity, for the soft input mode, the layout sizes and setImeOptions. Other numeric constants in the project probably deserve the same treatment later. A test could fire the listener with IME_ACTION_DONE and with another action such as IME_ACTION_NEXT. It should check that only the done action goes past the early return, and that the keyboard is hidden in both cases.